The activities in the scanner app each hold a TaskQueue that they start in initData and stop in onDestroy. Yet the field goes by a different, misleading name in each screen: navigationHelper in the home screen, helper in the draw and document detail screens, recognizer in the page detail screen and adController in the success screen. None of these describe what the object is. The home screen's image-only permission array is also called mediaPermissions2, which says nothing about its contents. Give these fields names that say what they hold, consistently across screens, without changing any behaviour.

In HomeActivity, initData builds a TaskQueue and calls start() on it. onDestroy then clears its running flag if it is non-null. The field holding it is called navigationHelper, but nothing about it handles navigation. The same pattern appears in DrawActivity, DocDetailActivity, PageDetailActivity and SuccessActivity, under the names helper, recognizer and adController. A reader who sees adController in SuccessActivity will look for ad logic that isn't there. Seeing recognizer in PageDetailActivity, they will assume it only runs recognition, although it also takes SignatureSaveTask. The object is the same type with the same lifecycle everywhere, so the names should match. The clear choice is taskQueue, after the type itself. I'm not using something like a role-based name, because each queue accepts any task.

The second misleading name is mediaPermissions2. It is the array requested instead of storagePermissions on API 33 and later, and it holds only READ_MEDIA_IMAGES. A name like mediaPermissions would hint at video or audio too, so imagePermissions fits better. It is read in two places: the permission request at the end of initData, guarded by the TIRAMISU version check, and getStoragePermissions. Both read sites need updating, and neither the version condition nor the request code 8900000 changes. While in onBackPressed, I also want to fix the comment that refers to drawerLayout.n(). The code actually calls isDrawerOpen(GravityCompat.START), so the comment should just say "while the drawer is open". In SuccessActivity the local AlertDialog is named dialogs even though it is a single dialog, so I'll rename that local to dialog.

All of these are public fields, so something else in the project may reference them. PageDetailActivity's tasks, RecognizeTask and SignatureSaveTask, get the activity passed in and could well reach back into its fields. Before finishing, I need to check every reference to the old names project-wide, including any other classes touched alongside these. The compiler will flag misses in Java sources. Anything that reaches fields by name through reflection or in non-Java files would not be caught that way, so that also deserves a look.

No behaviour changes. The null checks in every onDestroy stay in place, including the early-exit paths in DocDetailActivity and PageDetailActivity, where the queue may not exist. Start and stop order is unchanged. There is nothing new to unit test. A build plus a quick smoke run of each screen, checking that queued work such as recognition still runs and that destroy still stops the queue, is enough.